The scroll callback on GradationScrollView's ScrollViewListener is named onScrollChanged2, an unclear name that doesn't match the view's own onScrollChanged. Implementers have to remember the odd suffix. The callback should carry the conventional name so listener code reads naturally.

Right now GradationScrollView overrides onScrollChanged, calls super, and, if a scrollListener is set, forwards the same x, y, oldx, oldy plus itself to the listener's onScrollChanged2. The only reason for the "2" seems to be to avoid confusion with the View method, but the listener is a separate interface, so there is no clash. Renaming the interface method to onScrollChanged makes it mirror the view callback it forwards. The parameter list and the single-listener behaviour stay as they are.

Since this is a public nested interface, every class implementing ScrollViewListener breaks until its method is renamed too. I still need to search the project for onScrollChanged2 implementations and update them, including any @Override annotations. An activity that also extends a View should probably be checked for accidental overload confusion. A test should confirm that a registered listener receives the right coordinates after a scroll, and that setting null stops callbacks.